Filtering in the tree list adapter stops reflecting the list once a filter has been applied. After the first filter, any later change to the displayed items, such as setting a new list, clearing it, or clicking into a node's children, is ignored by the filter. Typing a filter then brings back stale items from the old level. The filter should always work against the list currently being shown, so search results stay correct as the user navigates the tree.

Right now `ArrayFilter.performFiltering` copies `mCurrentList` into `mOriginalValues` only when that field is null, and then keeps it for good; the comment even admits that later `setList` or onClick changes are not seen. So once the user has filtered at one level, navigating into children or replacing the list leaves the filter working from the old snapshot, and publishing results would put stale entries back. I'll add a small helper that, under `mLock`, rebuilds `mOriginalValues` from `mCurrentList`, and call it wherever the current list is rewritten: the branch that clears `mCurrentList`, the end of the list-setting path after both branches, and the onClick path that swaps in the children before `notifyDataSetChanged`.

The helper only replaces the snapshot when one already exists. If no filter has run yet, I leave it null, so the lazy first-filter copy still happens as before and I don't make copies nobody uses. Doing it under the same lock the worker thread uses keeps the copy from racing with `performFiltering`. The comment needs to say the snapshot is now replaced. A test should filter, then set a new list or click into a node, filter again, and check that the results come from the new items only. It should also check that clearing the list leaves the filter returning nothing.